For beam case 5, a symmetric triangular load W peaking at the centre, the deflection at a point x is wrong past midspan. x = 1 and x = 3 on a 4 m beam should give the same δx, but they do not. Engineers reading the second half of the beam get the wrong deflection.

In the case 5 branch of Beam_calculation, δx is W·x·(5L² − 4x²)² / (480·E·I·L²), with x used directly. That formula holds only for 0 ≤ x ≤ L/2. For x beyond midspan the (5L² − 4x²) term keeps shrinking, so the result stops being symmetric. Because the load and supports are symmetric, I can mirror the position: I take x when x ≤ L/2 and L − x otherwise. I use that mirrored value both in the W·x factor and inside the squared term. Shear and moment keep their own handling, which I'm not touching. Exactly at L/2 both branches give the same value, so the boundary is continuous.

For the test, the existing x = 1 case on L = 4 gives δx = 3.76E-6 m. I add x = 3 and expect the identical string. This matches the way case 6 already checks its mirrored points. Separately, I add an onDestroy override that destroys adView before calling super.